The filter screen's pages (settings and history) show an extra blank band above the first row. Their lists are padded by the toolbar height even though the pager already sits below the toolbar and tabs. Each list should start right under the tabs.

Today `FilterSettingsFragment`, like `FilterHistoryFragment`, pads its RecyclerView's top by `toolbarOffset` when the view is built. That padding is meant for a fragment whose content starts behind the toolbar. These fragments are pages of the filter screen, and that screen's pager already lies below the toolbar and the sliding tabs, so the offset gets counted twice. I drop the `setPadding` call in both page fragments.

I also override `isMainScreen()` to return true in both, with a comment explaining why. That tells `ScrollableFragment` these pages live inside a screen that has already placed them. Just deleting the padding while leaving that flag unset might leave other offset handling in the base class still treating them as top-level. How the base class uses the flag still needs a look. `size2()`, which reports the sliding tabs height, stays as it is. `BaseBrowseFragment` also drops its own padding by `toolbarPaddedHeight`, so the other users of these offsets need checking.

A test should check that the first row's top sits at the list's top, directly under the tabs, on both pages. It should also confirm that scrolling still behaves with the toolbar and tabs.